The vote-poll submit view model still depends on the old disposal bag and page buffer types, while its sibling view models are moving to the project's shared Rx disposable container and live-event types. It should use the same types so the module builds and behaves consistently.

SubmitVotePollViewModel holds submitVotePollUseCase, a disposables holder built as DisposableBag(0), loading and response LiveData, and pageBuffer built as PageBuffer<Any>(12). Nothing else in the class touches those two types, and onCleared is empty. The neighbouring view models (GetPoll, GetQnAVote, SubmitQnAAnswers, GetQnAQuestions, ExhibitorTeamMember) are all switching to app.rx.disposables.DisposableContainer and livedata.SingleLiveEvent. Leaving this one on disposal and paging would probably keep those old packages alive for a single caller.

I'll swap the imports and the two initialisers and keep the arguments, 0 and 12, so the fields keep their names and the same construction shape. GetPoll and GetQnAVote also move from use cases to repositories, but this class keeps its SubmitVotePollUseCase. Changing that is a separate concern. I still need to check that DisposableContainer takes an Int and that SingleLiveEvent<Any> has a constructor taking 12, since a plain live event normally wouldn't. I also need to check any callers that read pageBuffer or disposables expecting the old APIs. A test should construct the view model with a stubbed use case and confirm that the fields initialise and that loading and response start unset.